The shared helper class that the fragments call for the default SOID, the portal SID, unescaping values, building a WmsService and number parsing is named as if it were chat-only. In practice the CRM info screen, the support info screen, the start-user-chat screen and others use it for work that has nothing to do with chat. The misleading name makes the code harder to navigate and to extend. Callers should reach these helpers under a name that reflects their app-wide role, and every screen should behave exactly as it does today.

CrmInfoFragment leans on `ChatUtils` throughout. It builds each SQL string against SIQ_INTEG_USERINFO, SIQ_INTEG_DATA and SIQ_LIVE_CHATS using `ChatUtils.getDefaultSoid()`. It turns stored Hashtable values into strings with `ChatUtils.toUnescapedString` for contact, lead and potential fields and for the "addtask" and "potentialinfo" flags. It fills the "sid" request parameter from `ChatUtils.getPortalSid()`. It builds the WmsService for the ConvertLead and AddTask PEXRequests through `ChatUtils.createWmsService()`, and it calls `ChatUtils.toLongOrZero(visitorid)`. None of this is specific to chat. The class name just gives the wrong idea of what the helpers are for.

The helpers are moving into `AppUtils`, the Kotlin utility file that is being expanded to hold them. So in this fragment I swap the import from `unnamed.ChatUtils` to `unnamed.AppUtils` and point every call at the new owner. Every method name and argument stays exactly the same. I could leave a thin `ChatUtils` that forwards to `AppUtils`, so callers don't all have to change at once. But that keeps two names for the same thing and invites new code to keep using the old one. A clean switch at each call site is simpler, and the compiler will catch anything I miss.

Because this is purely a change of owner, the behaviour of the fragment has to stay identical. The queries must still produce the same text for the same SOID and visitor id. The field loops must still skip values that are "null", "0" in any case, or empty for contact and lead records. Potential fields must still go unfiltered and use the raw field name as their label. The ConvertLead and AddTask requests must still carry the same service, visitorid, sid and oprtype keys, and the same handler codes 1 and 3. Create-potential must still depend on the stored flag being exactly "true". I'm changing the call sites one for one and not touching any of that logic. I'm also not reordering the SQL string concatenation, even though it is awkward, because that belongs in a separate change.

The main risk is a method that doesn't exist in `AppUtils` with the same signature and return type. That could be `toUnescapedString` taking an Object and returning a non-null String, which the `.equalsIgnoreCase` and `.isEmpty` calls rely on. It could also be `toLongOrZero` accepting the visitor id type, or a Kotlin companion or top-level function that Java can't call as a static method. I need to check that each of these is exposed statically, probably via `@JvmStatic` or an object with the right annotations. If it isn't, the Java callers won't compile, or they'll get a null back where they expect an empty string.

Other callers have to change in the same pass. StartUserChatFragment uses the helper for `getPortalConfigurations`, `isDarkTheme` and `getDefaultSoid`, and SupportInfoFragment uses it for `getDefaultSoid`. A project-wide search for remaining references to the old class is still needed, including Kotlin files and any reflection or proguard rules that mention it by name.

For testing, the build is the first gate. After that I want a check that CrmInfoFragment's `getCursor` query string is unchanged for a given SOID and visitor id. I also want the contact, lead and potential item lists built from a sample record to match today's output, including the skipped "null", "0" and empty fields. Finally, the ConvertLead and AddTask request tables should still contain the same keys and values, with the portal SID in "sid".